The helper class that provides the app's display name for screen text is called AppColors, even though it has nothing to do with colours. Its own doc comment describes it as the app's name for the screens' texts. The audio screens call it to build the "listening to" share text, so the name misleads anyone reading them. Rename it to match what it does, with no change in behaviour.

Today the audio activities keep an app-label resource id that starts at -1. In onCreate, if it is still -1, they fill it from AppColors.getLabelId. When a share action finds no track description, they call AppColors.getLabel with that id and put the result into R.string.listening_to. The class itself is a private-constructor final class whose doc says it holds the app's name. The only problem is the name, which suggests theming. I'll rename the class to AppLabel and move its file to match. I'm choosing a clean rename over keeping AppColors as a delegating alias. The class is package-private, so probably only same-package callers use it, and an alias would keep the misleading name alive.

Every call site has to move together, or the build breaks. In this activity that means the field's doc comment, the lazy getLabelId lookup in onCreate, and both share paths that call getLabel. The sibling activities Audio589553, Audio589559 and Audio589563 need the same call-site edits, and Audio589553 also needs its field's doc comment changed. I still need to search the project for any other AppColors references, including comments. Behaviour does not change, so compiling is the main check. A small test could still confirm that the share text falls back to "listening to" plus the app name when the track description is empty.